In the Crystal Wretch's slam attack, the loop that damages nearby entities stores each victim's distance in a one-letter local named `d`. That name says nothing. Please give it a descriptive name so the falloff maths is easier to read and maintain, with no change to gameplay.

In the slam, the code collects living entities in a box, skips itself and other wretches, and measures each victim's distance with `m_20270_`. It skips anyone beyond SLAM_AOE_RADIUS, then scales SLAM_DAMAGE by a falloff of one minus 0.45 times the distance-to-radius ratio. The distance is held in `d`. Nearby code also deals with damage and falloff, so a one-letter name makes that formula harder to follow than it should be. I'll rename it to `dist`, which is short and clear, and update both the radius check and the falloff line.

This is a pure rename of a local variable. Its scope is the loop body, so no other file or method has to change. I should still check that nothing else in that loop body is already called `dist`. Behaviour stays the same: the same comparison, the same cast to float, and the same damage and knockback values. Existing tests of slam damage should pass unchanged, and no new test is needed.